The adapters' HelperBindData methods get the row's data passed in as item, but they fetch the same object a second time with getData(position) and keep it in a local variable. Within one method, one object then answers to two names. Bind code should use the item it is given so it is easier to read and maintain, and the rows should look the same as before.

In FragmentMainVersionAdapter.HelperBindData, the code loads fragmentMainVersion from getData(position) and uses it to branch on isGoing 1 or 2. This is probably the same element the base class passes in as item, so the lookup is redundant. It also invites confusion about which reference is authoritative. I'll drop the local and read item.isGoing directly. Keeping the local and deleting the parameter is not possible, because the signature is an override. Adding a final to item isn't needed here, since no anonymous class captures it.

The badge visibility reset, the saturation filters and the Glide loads stay as they are. Only the source of isGoing changes. The same cleanup goes into MineGiftCdkAdapter, where dataBean duplicates item. That file also gets a couple of renames in passing. Whether item truly equals getData(position) still needs a look in HelperStateRecyclerViewAdapter. A bind test should confirm that rows with isGoing 1 and 2 still get full colour and greyscale respectively.